The Compose runtime types in this environment menu code, and in the screens around it, go by short names that say nothing: `j`, `l1_2` and `s3_2`. Anyone reading a cast to `j` or `l1_2` has to look elsewhere to learn that it is the composer or a piece of mutable state. That slows review and invites mistakes when editing remember slots or state reads. These runtime types should go by their readable names, the composer, mutable state and read-only state, consistently across the affected files. Behaviour must stay exactly the same.

Right now `EnvironmentMenuLambda.invoke` reads its empty marker from `j.a_2.a` and casts `composerArg` to `j` in every variant. Variant 1 casts the settings holder to `s3_2`. Variant 2 casts the remembered visibility slot to `l1_2` before reading `value` as a Boolean. These names tell the reader nothing. The code only works because `j` is the composer, `l1_2` is mutable state and `s3_2` is read-only state, and nothing on the page says so. The same names show up in the inbox overlay, the message composer area and the `k1_2` lambda, so renaming them in only one file would leave a mix.

The plan is to change names only: `j` becomes `Composer`, `l1_2` becomes `MutableState` and `s3_2` becomes `State`. In this file I switch the imports to `Composer` and `MutableState` and drop the `s3_2` import. For the one cast to read-only state I write `androidx.compose.runtime.State` in full instead of adding a third import. Either works, and I want as little churn as possible. I am not touching `m0_2`, `p0_2`, `w3_2` or the `o_2.k` calls. Their roles are less clear to me, and guessing at them would go beyond a rename.

What matters is that every cast stays as permissive as before. The slot built by `o_2.k(false)` is cast to `MutableState` and read through `value`. Elsewhere a `MutableState` is stored in a `State` field, which is probably fine because mutable state extends the read-only type, though I should confirm that. The empty-marker comparison by identity must keep pointing at the same object, now reached through `Composer.a_2.a`. The order of `B()`/`t()` calls has to stay the same, because slots are matched by position. Some comments in the overlay class still mention `s3_2` and `l1_2`, and those need a look later.

There is no new behaviour to test. The main check is that the project still compiles. After that, the environment menu rows, the settings card and the fade-in item should compose and recompose as they do now. A test should pin down that the visibility flag starts false and animates in. It should also check that the settings content reads its state without a class-cast failure.